The leaderboard test for live gifts is too weak. It sends a gift in a live stream, then only checks that the Live Event page shows the text "Live Event | Room Event" and names like "Dara Silva" and "Ben Okafor". Those names may already be there before any gift is sent. The test should prove that the gift raises the receiver's live diamond count by the gift's value.

Right now liveGiftRanksItsReceiver starts the host, opens a live stream from flive, sends a gift and goes back. It then opens the leaderboard from the profile tab and asserts only that certain strings appear on screen. Dara Silva and Ben Okafor are probably seeded users who are ranked anyway, so the test passes whether or not the gift counted. The fix is to read Dara Silva's diamonds on the Live Event page before the gift and again after it, then assert that the second value equals the first plus 10.

To read the number I'll add a small helper that takes the screen text and a name and matches "name | digits". The Room Event page is rendered too, so a plain search of the whole screen could pick up her room count instead. I limit the search to the text between the first and second "Refresh", which I take to mark off the Live Event section. If she has no entry yet, the helper returns 0. That way the case where the gift first puts her on the board still works.

Before the first read I assert that "Leaderboard | Live Event | Room Event" is on screen, so I know the right page is open. After that read I tap tab_home to get back to flive. The existing room check stays as it is.